On the home screen, several entries respond to a tap but open nothing. These are the second top card (quickest recipes), the banner card, the "more" link under the recommended list, and the menu entry that should go to the main recipes screen. Each should open its matching screen: the category grid, the quickest-recipes grid, the non-sortable recommended grid, or the main activity. Without this, users hit dead ends on the home page.

In HomeClickListener, `case 1` of the menu branch returns without doing anything. For the recommended "more" branch, the code builds `str2` with the lang and region query and then returns, so the URL is computed and thrown away. Elsewhere, `openCard0` and `openCard1` on HomeActivity are empty stubs waiting for GridActivity to join the build. Now that it has, I want to wire every entry up. For `case 1` I start MainActivity. For the recommended branch I pass `str2` to GridActivity as "url", use `R.string.recommended_title` as "pageTitle", and set "sortable" to "no", because the recommend list has no sort order.

The recommended URL points to a different script, not categorygrid.php. So I keep it as a direct Intent in the listener and do not route it through the shared `openGrid` helper that HomeActivity gains for the cards and the banner adapter. The existing `throw null` when `str3` is null stays as it is. Tests should check three things. Card1 should open a URL containing `categorygrid.php?sort=2&`. Card0 should open its category URL. The "more" tap should start GridActivity with the recommendgrid3 URL, including userid and lang, and with sortable "no".